Several generated protocol classes contain casts that turn an empty Eclipse Collections list into a typed RichIterable of a specific element class. A stricter Java compiler probably rejects these casts as inconvertible types, which blocks the build. The classes need to compile cleanly again, with no change in runtime behaviour.

Right now, code like `_elementsRemove()` and the replace branch of the `_elements` setter casts `Lists.mutable.empty()` straight to `RichIterable<Root_meta_protocols_pure_v1_27_0_metamodel_PackageableElement>`, or to its `? extends` form. A cast is not a context that drives type inference, so the element type probably comes out as `Object`. That leaves a `MutableList<Object>` being cast to a `RichIterable` of an unrelated concrete element type. A lenient compiler lets this through, but a stricter one can reject it. The same pattern shows up in field initialisers, remove methods and setters across many protocol versions, so I have to fix every such site, not just this one.

My fix is to cast through the raw `RichIterable` first. That turns the error into an unchecked warning, and the runtime object is the same empty mutable list. An explicit type witness such as `Lists.mutable.<X>empty()` would be tidier. But the raw intermediate cast is one uniform edit I can apply mechanically at every site, whatever the element type or wildcard.

The branches that use `Lists.mutable.with(val)` already have a typed argument, so I leave them alone. A test should check that these classes compile. It should also pin down that a null value in replace mode and the remove call both leave an empty, appendable list, never null.